MessagesActivity uses throwaway or misleading local names in several places. There are intents called ii and i1, a dialog called dialog1, a list of menu choices called items_call even though it has nothing to do with calls, and arrays called webser_details and webser_details1 that actually hold a contact name joined to a "yes"/"no" match flag. These names make the click handlers, the delete dialog and the list-building code harder to read and review than they need to be. I want these locals renamed to say what they hold. Behaviour, extras, preferences and UI must stay exactly as they are now.

MessagesActivity has several places where local variables carry names that explain nothing. The new-message button handler builds an Intent called ii. It puts an "action" extra of "im" or "sms" on it and sets the load_msg preference. In the SMS branch it then replaces ii with a fresh Intent for SMS_contact_message before calling startActivity. The list item click handler builds an Intent named i1 in both branches. One targets MessageHistory and the other SMSHistory, and each carries "number" and "number_type" extras taken from the row's text views. invokeAlertDialog uses dialog1 for its Dialog and items_call for the chosen string array. The first list-building method calls the result of getContactName webser_details and splits it into webser_details1, and the SMS one splits name into webser_details1.

Nothing here is broken. The problem is only readability. "webser" suggests a web service, but the string is a contact name joined to a yes/no flag by "%24%". "items_call" suggests a call menu, but it holds the delete choices. The numeric suffixes on i1 and dialog1 imply there are siblings, and there are none. Anyone reading the SMS branch of the button handler also has to notice that the variable is reassigned, and a neutral name like intent makes that reassignment easier to see.

I'm doing pure renames. Intents become intent, the dialog becomes dialog, and the choice array becomes choices. The joined string becomes nameAndType and its split result becomes nameParts. I could go further, for example by folding items and items_two together since they are identical, dropping the redundant .toString().toString() calls, or fixing the SMS branch that throws away the "action" extra. All of those change structure or behaviour, though, and this should be a rename only. The existing comments explain those quirks, and I leave them alone.

I need to check for name clashes. In the item click handler both branches declare intent, but each lives in its own block, so that compiles. The dialog is captured by the anonymous OnItemClickListener, so it must stay final. It does, and every dismiss() call in the listener has to move to the new name along with the final show(). In the SMS list method a local already named name feeds the split, and nameParts sits alongside it without conflict. None of the new names should shadow a field such as intent or dialog. I should look at the class's fields to make sure none of them exists, because the listeners reference these locals.

These locals are never used outside their methods, so no other code needs to change. The extras keys, preference keys, "%24%" separator and map tags all stay exactly the same. Because indexing into nameParts[1] still depends on getContactName always appending the separator and a type, the behaviour there is unchanged too.

There is little new behaviour to test. A quick regression check should confirm that the new-message button still opens Select_contact_message with "im" when IM is selected and SMS_contact_message otherwise. It should also confirm that tapping a row opens MessageHistory or SMSHistory with the same number and number_type extras. The long-press dialog should still show the two delete choices, delete one or all rows, refresh the list and dismiss. A successful compile is the main guard, and the manual pass confirms nothing was missed in the listener.